When a signed-in user taps a plain ("default") push notification, the app opens the splash screen instead of the home screen. A user who is not signed in is sent to home instead of the splash and login flow. The two destinations are swapped. Plain notifications should take signed-in users straight to home and everyone else through the splash screen.

In NotificationHelper, the "default" branch of the notification type switch checks AppPreferences for "IsLoginPref". When that flag is true it builds the click intent for SplashActivity, and otherwise it builds it for HomeActivity. That is backwards: a signed-in user gets routed through splash again, and a signed-out user lands on home without logging in. The fix is to swap the two targets so the true branch opens HomeActivity and the else branch opens SplashActivity. I'm leaving the OPEN_FROM_NOTIFICATION extra that is put on every click intent unchanged. I'm not moving the login check into the activities, because the branch already exists and the other notification types build their intents the same way.

The test in AppMessagingServiceTest needs a signed-in setup, which I expect the test class to provide through SharedStore and LoginResponse. I'll drive the service with an FCM messaging-event intent whose notification_type is "default" and which carries a title and body. Then I'll poll the shadow NotificationManager until notification 1001 shows up, briefly sleeping and idling the main looper between checks, since posting probably happens off a coroutine. Finally I'll assert that the saved content intent targets HomeActivity. The signed-out path to SplashActivity could get its own test later.